The chart window has no way to be told which image to show for an asset, and it cannot say how each instrument's trailing option level should be drawn: how far from the price it sits, its selection state, and whether it takes taps over a wider area. Callers need to set these per asset or per instrument. The window should remember the last value set, so the drawing code, and tests, can read it back.

Today ChartWindow keeps its state in plain fields and maps that setters fill. bidAsk holds a pair per symbol, tabs collects what addTab adds, and setLimitOrder replaces limitOrder with a new LimitOrder. Nothing holds an image per asset, and nothing describes a trailing level per instrument. I follow the same pattern. A public mutable map rawImages, keyed by the asset's active id, is overwritten by setRawImageByActiveId, so the last bitmap set wins. For trailing levels, the three setters (diff, selection, extended click area) each change one property of the same level independently. So I keep a mutable TrailingLevel per instrument id in a HashMap and create it on first touch with getOrPut.

I could have used an immutable data class like LimitOrder, but then every setter would have to copy the other two fields. The defaults 0.0, 0 and false are what a level reads as before anything is set. Setting one field never creates a level for another instrument, and never resets the level's other fields. Selection stays a raw Int ordinal, since I don't want to tie this class to an enum here. The class is open, so subclasses may rely on these maps; whether anything overrides or reads them still needs a look. A test should pin down these behaviours. Setting only the diff leaves selection at 0 and extendedClickArea false. Separate instrument ids keep separate levels. A second image for the same active id replaces the first.